The texture code hard-codes the raw integer 34037 wherever it means the rectangle texture target. It appears in bind/enable/disable, texture creation and image upload, and in the tests. A reader has to know or look up that 34037 is GL_TEXTURE_RECTANGLE_ARB, and only some call sites carry a comment saying so. A typo in any one copy would silently target the wrong thing. The code should refer to the rectangle target by its proper LWJGL name everywhere, including the tests. Behaviour must stay exactly as it is today.

Today Texture stores 34037 into texturetype for non-depth textures. The same bare number is passed to glBindTexture, glTexParameteri and glTexImage2D in the image-loading path and in createTexture. That includes the depth branch inside createTexture, which uploads GL_DEPTH_COMPONENT24 data to the same target. The base class textureFile uses the literal too, in enable, disable and bind, and in the enable/disable pair around the render-to-screen style code that switches GL13 texture units. The tests bind and query by the literal as well, and TextureTest asserts that texturetype equals 34037.

Nothing is functionally broken. The problem is readability and fragility. Only two spots carry a "34037 = GL_TEXTURE_RECTANGLE_ARB" comment, one in Texture's constructor and one above enable in textureFile. Everywhere else the reader just sees a magic number. A single mistyped digit in one of roughly twenty occurrences would compile fine and fail only at runtime with a GL error or a blank texture.

One option is a private constant in textureFile that Texture and the tests reuse. But LWJGL already ships the name: ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB. The code already imports GL11, GL13 and GL14 from the same package for its other enums, so using the extension class follows the existing style and adds no project-local definition to keep in sync. It also makes the comments redundant, so I'll drop both of them. I'm deliberately not switching to a core GL31 rectangle constant. The code depends on the ARB extension's semantics, and the enum value is the same anyway. The depth-texture path created by createDepthTexture2D uses its own target and is left untouched.

Edge cases are minimal because this is a pure renaming. ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB is a compile-time int constant with value 34037 (0x84F5), so the generated calls are identical. texturetype keeps the same value, so anything comparing against it still matches. Nothing else about the filtering, formats, or the buffer handling in createTexture changes. I should still grep the rest of the project for any remaining 34037 or 0x84F5 literals, for example in shaders' host code or other resource types, since those probably exist beyond these classes.

Alongside Texture I need to update textureFile's enable, disable and bind, plus its enable/disable around the texture-unit block, so the whole hierarchy uses the named constant. Each file needs the ARBTextureRectangle import. The two test classes, TextureTest and TextureFileLoadTest, also bind and read back through the literal and should switch over, so they don't keep the magic number alive.

For tests, the existing ones already cover what matters. TextureTest checks that a colour texture's texturetype equals the rectangle target, that the level-0 internal format is GL_RGBA, and that createTexture reports the requested width. TextureFileLoadTest reads pixels back through the rectangle target and checks the bottom-up row order. Rewriting their assertions against ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB pins down that the named constant is the target actually in use. If the value were wrong, the binds and queries in level0 and in the pixel readback would hit a different target and the width/format/pixel assertions would fail.